The MAP form class carries small bits of clutter that make it harder to read and maintain. Two handler registrations cast the method to Object for no reason. One environment lookup stores its null check in a one-use boolean. The symbol-joining helper copies two static references into locals that are used once. The null-value thunk is built through a throwaway temporary. An import is used only by one of those locals. I want these spots tightened into direct, plain code with exactly the same behaviour, so the class reads more cleanly and carries no dead imports.

Right now the class registers its event handlers in two branches. In the REPL branch it calls runtime.addToCurrentFormEnvironment. In the other branch it calls addToFormEnvironment, and for MAP$Initialize and AdMob_Banner1$AdLoaded it passes the handler with an explicit (Object) cast. lookupInFormEnvironment computes a local hasEnvironment from form$Mnenvironment != null and uses it once in a ternary. symbolAppend pulls Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local ModuleMethod, then calls apply2 on them. The constructor builds nullValueThunk through a temporary moduleMethod, sets its "source-location" property, and then assigns it.

None of this is a bug. It is noise. The casts, the one-use locals and the temporary make a reader stop and ask whether something subtle is going on, such as overload selection or capturing a value at a moment in time, when nothing is. The Procedure import exists only for the apply local, so once that local goes the import goes with it.

For the casts, I need to confirm that addToFormEnvironment has no overload that the cast was steering between. My reading is that the fields are ModuleMethod and the method takes a Symbol and an Object. If another overload took a more specific type, dropping the cast could change which overload is chosen. I'll check the signatures before trusting this. For symbolAppend, reading Scheme.apply and strings.string$Mnappend at the call site instead of before the loop is the same thing, since the loop never touches them. In lookupInFormEnvironment, inlining the null check keeps the && short-circuit, so isBound is still never called on a null environment.

The thunk change needs a little care. Assigning nullValueThunk first and then calling setProperty on it only compiles if the field's static type has setProperty, probably ModuleMethod or Procedure. The field is already given a plain new ModuleMethod elsewhere, so that looks fine, but I'll check the declaration. The order changes slightly: the field now holds the object before its source-location property is set. That only matters if something reads nullValueThunk at the same time during construction, which seems unlikely inside this constructor.

I considered going further. I could fold the repeated REPL/non-REPL branching into a helper, or drop other casts such as the HandlesEventDispatching one. I'm leaving those alone. The event-delegation cast is needed to convert $Stthis$Mnform$St to the parameter type, and restructuring the branches would change more than a tidy-up should. The goal is a change with no behaviour difference that can be reviewed at a glance. After the edits I'll check that nothing else in the file still refers to Procedure, because if something does the import has to stay.

For tests, the behaviour to lock down is unchanged. lookupInFormEnvironment should return defaultValue when the environment is null or the symbol is unbound, and the bound value otherwise. symbolAppend should join symbol names in their original order, for example turning three symbols into a single symbol of their concatenated names, and should return an empty-named symbol for no arguments. Initialization outside the REPL should still leave the Initialize and AdLoaded handlers bound in the form environment under their symbols.